The meeting bridge no longer builds against the current core client. It still calls modules and methods the client has dropped or renamed, such as the media, permission, storage, preset, device and participant modules, and methods like create2 or the isStaggered property. Every bridge method the host app calls (audio/video toggles, device selection, plugins, polls, chat, stage and waitlist control, participant actions) should work again on the current client. Its public signatures and return shapes must stay the same so the callers on the other side of the bridge need no changes.

Right now most methods in DyteMeetingBridge reach into dyteClient through module names the client no longer exposes. Media toggles go through mediaModule and permissionModule, plugins through storageModule, participants through presetModule, polls through deviceModule and tabs through participantModule. None of these resolve any more, so the whole class fails to build. The client now groups things differently: selfModule for local media and devices, participantsModule, pluginsModule, pollModule, metaModule, and a stageModule with a different vocabulary. So this is mostly a remapping job. The important rule is to keep each bridge method's name, parameters and return type fixed, because the other side of the bridge depends on them.

Most mappings are direct. Audio and video toggles become enableAudio, disableAudio, enableVideo and disableVideo on selfModule. The client has no separate pause or stop, so pauseVideo, stopVideo and stopVideoStream all map to disableVideo, and pauseAudio maps to disableAudio. stopDevices has no single call, so it disables both audio and video. Device lists and selections become the audioDevices, videoDevices, audioDevice and videoDevice properties plus setAudioDevice and setVideoDevice. refreshDevices moves to selfModule.selfController. Plugin lookups use pluginsModule.getActive() and getAll(). The plugin map needs isStaggered() called as a method now.

Stage and waitlist operations need the most care, because the old names described intent and the new ones describe access control. addPeerToStage becomes grantAccess. removePeerFromStage becomes kick. clearPeers and removeAllPeers become kickAll. resetPeerState becomes leave, and resetHandRaise becomes cancelRequestAccess. removeFromWaitlist becomes denyAccess. lowerHands and clearWaitlist both end up as denyAccessAll, since the client offers nothing finer. hideParticipant turns into unpin, the counterpart of showParticipant's pin.

Some getters used to return values the client computed and now have to be built here. getChatMessages wraps chatController.getVisibleMessages() into a map under "messages", using the toMap helper from chat2. getAudioState becomes "enabled" or "disabled" from isAudioEnabled. getAudioStatus becomes "granted" or "denied" from hasMicrophonePermission(). getAudioDeviceId reads "id" from the selected device's map. selectAudioDeviceByName searches audioDevices by type.displayName and does nothing if there is no match. The client no longer has createFile or deleteFile on the chat module. So createFile writes the text to the path itself and then sends it with sendFileMessage, and deleteFile just removes the local file. openPluginTab goes to metaModule.setActiveTab, and getSelfPeerMap reads metaModule.tabs. Whether tabs supports the toMap() call and matches what callers expect still needs a look, and the comment there still mentions activeTab.

There are edge cases to keep in mind. getSelectedVideoDevice now asserts videoDevice is non-null with !!, so it throws when no camera is selected instead of returning a value. The participant lookups still use first, so an unknown id still throws NoSuchElementException, as the existing comments say. createFile will fail if the path's directory does not exist. Poll creation keeps its strict casts and just calls create instead of create2, and I'll update the comment to match. The listener add and remove methods and other calls outside these hunks may also have moved, and the other files that build on these types probably need the same renaming.

For tests, I want to cover three things. Each media toggle should land on the expected selfModule call. The string values from getAudioState and getAudioStatus should be exactly "enabled"/"disabled" and "granted"/"denied". getChatMessages should return a map with a "messages" list. I'd also check that selectAudioDeviceByName ignores an unknown name, that createFile leaves a file containing the text before sending it, and that the participant actions throw for a missing id.